The screens and loaders are moving off the old content helper classes and onto ContentQueries, but its record classes lack much of what they relied on. Apps, course items, messages, metadata records, group apps, replies, members, attachments, groups and user profiles have no getters or lookups under the names callers use. There is also no way to set or bump a message's reply count, list a message's replies, or write a course item's title and extra fields. Callers should switch over with their behaviour unchanged: same stored columns, same filters, same defaults.

Callers now import ContentQueries in place of the old helpers. Examples are the base message fragment, which uses ContentQueries.Attachment and ContentQueries.GroupInfo2, the official-account message screen, and a new praxis loader. Each call they make has to resolve against ContentQueries. Much of the logic already exists under other names: queryOneByType and queryTypes on AppInfo2, loadMessage on MessageEntity, listByExUsers, queryByMtUser, listByCidMtExUser and queryObjByMtEx on MessageRecord2, queryState on ReceiptRecord, listByGroup and queryUserType on Member, findByUserId on UserProfile. So most of the gap is naming, and I want thin delegating methods rather than a second copy of each query.

I could rename the existing methods to what callers expect. But other code probably still calls the current names, so renaming risks breaking it. Aliases cost little and keep both spellings working. Plain getters that only expose a field follow the same reasoning. Examples are repCount as the reply count, fun as the sender name, identify as the group role, nId as the class id, and aId as both the attachment's uuid and its key.

A few pieces are real logic. getShareState on AppInfo2 reads "shareState" from the app's JSON. It returns null when the JSON is empty, unparsable or lacks the key, so callers can tell "unset" from 0. getUsage on Attachment does the same with "usage" inside ex. getDownloadProgress reports 100 when dbUri names a file that exists. Otherwise it divides wTime by the parsed size, caps the result at 100, and falls back to 0 when size is null, zero or not a number. getRelationId turns mId into a Long and returns null for anything non-numeric.

The course item, the class holding ia and tScore, gets its own fields. putValues writes title to its column only when it is non-null. It writes the serialized course JSON to ex only when one of subjectId, categoryId, unitId, parentId or sortIndex is set. That keeps a partial update from overwriting an existing ex with defaults. The unset markers are -1 for the counts and -888 for the times, and they stay in the JSON when it is written. For the message class, setReplyCount sets cCount for a msgId and user. updateReplyCount reads cCount by msgId, adds or subtracts one without going below 0, and returns false when no row exists. The reply text stays in the reply table, so the content argument is not stored. queryProperty and queryCategoryName read a single column with getFirstString.

On the list side, ReceiptRecord.listByMessage leaves out status 'd', sorts by cTime ascending, and adds cTime>=sinceTime only when sinceTime is 0 or more. A negative value means everything. GroupAppRecord.listByGroup sorts by sort ascending. Member.queryRelation picks the newest row by lTime. deleteLocal removes a reply only on this device, matched on rId, mId and userId. Every cursor in the list lookups and queryRelation is closed in a finally block. Whether the praxis loader's use of appendInClause and queryContent matches their real signatures still needs a look.

Tests should cover these cases. getShareState on missing, malformed and present keys. getDownloadProgress with a null size, a zero size and an over-full wTime. updateReplyCount decrementing from 0, and a missing row returning false. listByMessage with sinceTime -1 against a real timestamp, with deleted rows left out. putValues leaving out title and ex when nothing is set.